In the QR capture screen's manual code entry sheet, the individual code boxes do not behave like a proper one-character-per-box code input. Typing a character does not move focus to the next box. Deleting from an empty box does not step back. The keyboard's action key does nothing useful. The submit button looks active even while the code is incomplete. Entry should flow naturally from box to box, the last box's "Done" should submit a complete code, and the button should look disabled until every box is filled.

Right now the sheet setup sets the expanded button's data, clears `codeBoxes` and the container, and adds one field per code position. After that, nothing is attached to the boxes, so each one is an isolated EditText. The activity already has `isResettingInputs` so watchers can ignore programmatic clears, and it has `getEnteredCode`, `requiredLength` and `onCodeEntered`. The behaviour just isn't wired.

After the boxes are built, I'll loop over `codeBoxes` with their index and give each one three things: a text watcher, a key listener and an editor action listener, each holding its position. The watcher moves focus forward on a non-empty change and reports the change. The key listener handles DEL on an empty box by clearing the previous box and focusing it. The editor action listener submits on IME_ACTION_DONE only when the code is complete. The last box (`codeLength - 1`) gets IME_ACTION_DONE and the others get IME_ACTION_NEXT, so the keyboard label matches what happens.

For the button, I keep a `submitColor` captured from `getButtonColor()` right after `setButtonData`, so the sheet's own colour is restored when the code is complete. A new public `onCodeChanged` compares the entered length with `requiredLength` and swaps between that colour and sushi_grey_400. I call it once at the end of setup so the button starts grey. The separate text watcher class needs that public hook.

Tests should pin down forward focus on typing and backward clear-and-focus on delete in an empty box. They should confirm that Done on an incomplete code does not submit, and that the button colour flips exactly when the last box fills and reverts when any box is cleared.